The reflection interfaces in app.core, starting with ReflectFunction, use the local nullability markers @NonNull2 and @Nullable2 and a project-local TypeParameterInfo type. Tooling and Kotlin callers do not understand these, so nullability is lost at the boundary. The API should use the standard JetBrains annotations and Kotlin's reflection types.

Today ReflectFunction marks getReturnType, getName, getParameters and getTypeParameters with @NonNull2 and getVisibility with @Nullable2. The varargs of call and the map of callBy also carry @NonNull2. Because these markers are unclear local annotations, neither IDE checks nor Kotlin interop can read them. getTypeParameters also returns List<TypeParameterInfo>, while getParameters already uses KParameter and getVisibility uses KVisibility. That makes the interface a mix of local and kotlin.reflect types.

I'll replace each marker with org.jetbrains.annotations.NotNull or Nullable, keeping the same nullability on every member. I'll change getTypeParameters to return List<KTypeParameter>. ReflectClass gets the same treatment, including its own getTypeParameters, so the two stay consistent, and TypeProjection and UIntRange follow as well. Implementers of ReflectFunction and callers that consume TypeParameterInfo need a look and will have to adapt. The SinceKotlin import probably serves later members. A test should compile an implementation against the new signatures and check that getTypeParameters yields KTypeParameter instances and that getVisibility may be null.